Team chat mangles messages and catches the wrong commands. With "/tc", a message like "/tc use /tc to talk" loses every "/tc", not just the leading one. A symbol message like "@meet at spawn@9" drops its inner "@". Unrelated commands such as "/tcx" are also treated as team chat or refused for lack of permission. Only the leading command or symbol should be stripped, and only the exact command should count.

Today TcCMD checks msg.startsWith on the configured command. So with "/tc", anything beginning with those characters matches, including "/tcx". That applies to both the no-permission branch and the broadcast branch. Both TcCMD and ChatSymbol then build the outgoing text with replace, which removes every occurrence of the command or symbol from the body. The comments even describe the odd behaviour. The fix for stripping is to cut off only the prefix with substring of the configured string's length. That is valid because the prefix check has already passed. For matching, I want the command alone or followed by a space. Appending a space to both msg and the command before startsWith covers both cases without a separate equals check. It also keeps the configurable command working, since tests switch it to "/team".

In tests, I extend MainTest's teamChatByCommand with a message that repeats "/tc" inside its text. I also check that "/tcx hi" and bare "/tcx" from Alice and Bob give "Unknown command", not team chat or the no-permission text. teamChatBySymbol sends a message with an inner "@" that must survive. The existing "/team" and "@hi" cases must keep passing unchanged.